On non-1B devices, only the reclosing start voltage field accepts values 100x its stored bounds. The other voltage parameters (HAS_VOLTAGE_IN_PTA_THRESHOLD, HAS_VOLTAGE_OUT_PTC_THRESHOLD, ZERO_VOLTAGE_CONST) are also sent divided by 100, yet they are checked against the raw bounds. As a result, valid entries such as a zero-sequence voltage of 3500 V are rejected as out of range. All these voltage fields should get the same scaled range.

Today the range check parses minValue and maxValue into floats. If the device is not 1B and the column is RECLOSING_START_VOLTAGE, it multiplies both bounds by 100. Otherwise it falls through to the handleCT branch. The other voltage columns are sent to the device divided by 100 as well, so their stored bounds are in the device's unit. Comparing user input against those raw bounds is the bug. I'll widen the existing condition to include HAS_VOLTAGE_IN_PTA_THRESHOLD, HAS_VOLTAGE_OUT_PTC_THRESHOLD and ZERO_VOLTAGE_CONST. I'm keeping the voltage rule ahead of handleCT, as the comment says it takes precedence. A separate flag per bean would be cleaner, but the existing rule is already keyed on column names, so I'm extending that. The comment needs updating to say "the voltage columns".

The tests need updating too. The rb2 group now lists three items instead of two. On a non-1B device, entering 3500 for ZERO_VOLTAGE_CONST should pass validation and appear as "零序电压定值:3500V;" in the confirmation dialog. The test should also check that no RPC is sent before confirmation. 1B devices should keep using unscaled bounds.